The Samsung inspiration screen sets up its toolbar through calls with unclear single-letter names (a, y().d, y().g, y().a). Nobody reading it can tell what the action bar is configured to do. It should use the readable support action bar API, with the same visible result: up button, title shown, Samsung inspiration title.

Right now onCreate passes the toolbar to a(toolbar), then calls y().d(true), y().g(true) and y().a(getString(R.string.samsung_inspiration)). The names are unclear. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, because the other screens being converted at the same time use that mapping: d for up-enabled, g for show-title, a(String) for title. I'll swap in those named calls in the same order, so the behaviour stays the same. I'm not wrapping the calls in a null check the way FavoriteActivity does. The toolbar is set just before, and adding a check would change the screen's structure for no reason.

The same conversion is going into several other activities. A test should check that the screen shows the Samsung inspiration title and the up affordance after launch.